On the phone reports screen, printing the Date Wise Sales Report for "all users" or for one selected user produces a slip with the title and header but without the payment breakdown and day totals the screen shows. The printout should carry the same figures as the screen: for each day, the Cash, UPI, Card and Credit counts and amounts, followed by orders, bill amount, tax amount and net amount for whichever report (all users or the individual one) is selected. Staff rely on these slips for end-of-day reconciliation, so a printout missing the numbers is useless.

Today getAsyncEscPosPrinterDatewise in Commonmethods takes a List of DateWiseMainOrderDetailScreen and prints one row per payment method with its count and bill amount. It then prints a separator and, from the first element of mainData, the orders, bill, tax and net totals, but only if that element is a DateWiseMainRes (tablet) or a DateWiseDataResMobScreen (phone). The phone reports hub calls it with dateWiseOrderDetail and OriginalData. Those are probably not the lists the all-users and one-user reports fill, so the payment rows and totals come out empty or stale.

The data those two reports actually display lives in other lists on the activity: AlldateWiseOrderDetail and AllOriginalData for all users, and individualdateWiseOrderDetail and individualOriginalData for one user. Their beans are alldatewiseOrderDetail for the day rows and AllDatewiserefordResponce or individualdateResponce for the totals. An alldatewiseOrderDetail entry is not "one payment method"; it is one date carrying Cash, UPI, Card and Credit counts and amounts together. So it needs its own layout: a row with the date, then one row per mode with its count in brackets and the amount.

I could add a separate print method for the phone hub's reports, but the header, the column heading, the separator and the totals block would all be copied. Instead I'll widen orderDetails to List<?> and switch on each element's type, the same way mainData is already handled. The tablet and the older phone caller keep passing DateWiseMainOrderDetailScreen lists and print exactly as before. The totals branches now number four and are identical apart from the cast, so I'll pull the four-row block into a small totals helper that takes orders as Object plus the three Double amounts. In the activity, the print call picks the individual or all lists depending on radioindividual.isChecked.

On edge cases, the mode counts on alldatewiseOrderDetail are Integer and may be null when a mode had no sales, so a count helper maps null to 0 rather than printing "null". The amounts go through the existing amount() formatter, which I'm assuming already copes with whatever the beans hold, because it already formats the tablet's values. If mainData is empty, the first element is null, no instanceof branch matches, and only the separator prints, as before. Any order-detail element of an unrecognised type is skipped silently. I still need to check what type individualdateWiseOrderDetail holds. If it isn't alldatewiseOrderDetail, the individual report would print totals but no day rows, and it would need its own branch.

Beyond the activity call site, the Javadoc should say which beans are accepted now. The Kotlin caller passes MutableLists through a Java List<?> parameter without trouble. I'll also check whether any other caller passes a typed list whose signature change could matter. Widening to a wildcard shouldn't break existing calls.

For the test, the existing ReportsMainMobScreenActTest already prints and checks for "Date Wise Sales Report". It should also confirm the all-users report carries a day's payments and totals. With the fixture's single cash sale, the output should contain "Cash (1)" and the amount "120.00". That pins both the per-mode row format, including the bracketed count, and the fact that the activity now hands over the list the screen displays. A similar assertion for the individual radio would be worth adding once I know its fixture data.